The library's current-refinement lookup no longer builds against the updated filter model API: the filter model now exposes collection status and collection model through methods rather than properties. The sort-refinement lookup has to compile again and keep returning the selected sort type.

The provider takes the first ExposedRefinementListModel on the page grid. It then searches that model's filter models for one that is a collection whose collection model title matches the display name of RefinementFilterType.SORT. It casts that match to FilterCollectionModel and maps the selected sorting filter's title back to a refinement type. Right now it reads `isCollection` and `collectionModel` as Kotlin properties. Those members are probably now plain functions, possibly declared on a Java or interface type, so property syntax no longer resolves. The related permission utility's parameters were renamed in the same sweep, which points to an API cleanup.

The smallest fix is to call `isCollection()` and `getCollectionModel()` and leave the matching logic, the safe calls, the `as?` cast and the first-model-only rule as they are. I should still check other callers of these members across the project. A test should confirm that a page whose sort filter has a selected option returns the matching refinement type, and that a page with no sort collection returns null.